The remaining-time ticker in ALActivity carries redundant casts and a throwaway temporary, `ctemp`, just to split seconds into minutes and seconds. This is part of a cleanup across the player screens to make the time arithmetic easier to read. The displayed countdown must stay exactly as it is.

Today the ticker computes `time` as the duration in whole seconds minus the position in whole seconds. It casts getCurrentPosition() to int even though it is already used as an int elsewhere in the same block. It then copies `time` into `ctemp` with a pointless `(int)` cast and derives `min` and `sec` from that copy. Each operand is divided by 1000 before the subtraction, so partial seconds are dropped separately. The comment's example of 185000 ms at 60000 ms gives 125, shown as "02:05".

I am dropping the casts and the temporary and computing `min` and `sec` straight from `time`. I am not switching to a single subtraction followed by one division, because that would round differently and change what is shown. The audio player screen is getting the same tidy-up, so the two stay consistent. A test should check that the comment's example still renders "02:05". It should also check a position just under a whole second, where the rounding of each operand separately matters.